Our generated Apollo operation classes, starting with Android_IssueRestoreCredentialChallengeMutation, return an empty compiled field from rootField(). That means Apollo gets no root type and no selections for the operation. The function should also take part in the Operation contract, and Data should declare itself as mutation data instead of generic operation data. Without this, anything that walks the selections, such as normalized caching, cannot work.

Right now rootField() is a plain, non-override function. It reads Mutation_root.type and Android_IssueRestoreCredentialChallengeMutationSelections.__root and then discards both, returning a bare i_2() (CompiledField). Apollo's Operation interface probably declares rootField(), so this method likely doesn't override anything and nothing in the library calls it. Its comment says the type and selections are resolved before the field is built, but they never go into the field.

I'll mark the function override and build the field through the CompiledField builder: name "data", type Mutation_root.type, selections __root. I'll also switch the a0_2 alias from Operation.Data to Mutation.Data so Data matches what x_2 (Mutation) expects. The other generated operations have the same problem and need the same edit. Queries use Query_root and Query.Data. Android_IssueRestoreCredentialOptionsMutation also lacks its generic type argument on x_2 and a_2. A test should check that rootField() returns "data", has the root type, and has selections equal to __root.